Anywhere code looks up the tile sitting in a slot, it has to pull apart the slot's layer, row and column and pass them to the board one by one. The same boilerplate is repeated inside the board, in the game controller (which has its own private helper for it) and all through the tests. I want a slot to be usable directly for looking up a tile.

Board today only offers getTileAt(layer, row, column) and its alias getTile with the same arguments. Every caller that already holds a Slot unpacks it by hand: getSecondarySlots, the free-placement collection and copy() inside Board, and GameController, which wraps the same call in a private static tileAt(board, slot). The tests in BoardTest and GameTest do it too, sometimes over two lines. The cleanest fix is an overload on Board that takes a Slot and delegates to the three-argument version, so the lookup stays identical, including whatever getTileAt does with positions outside the layout. I prefer that to making the controller's tileAt public or moving it into a utility, because the board owns the tile array, and the controller's helper can then be deleted.

The internal callers in Board switch to the new overload, GameController drops tileAt, and the tests use getTileAt(slot) as well. The three-argument methods stay, since other code may still use them. Existing tests that compare dealt and restored boards and check matching hint pairs already exercise the overload. While I'm in GameTest, I'll extend the tap test so it selects a free tile, then taps a non-matching free one and checks that the tile count stays at 32 and the second tile becomes selected.